The in-app update listener is written against short, unclear type and method names instead of the public Play Core update API and the Play services tasks listener interface. That makes it hard to read, review and build alongside code that already uses the real API. It should use the public update types and callbacks while keeping the same behaviour: start the update flow only when an update is available and allowed.

Right now UpdateLauncherListener implements an interface whose callback is a(Object). It casts the result to an update-info type and checks two things: o() == 2, and that b(c(0)) returns non-null. If both hold, it calls c(updateInfo, 0, activity, 45) on the stored manager inside a try block. I want the class to implement OnSuccessListener with onSuccess, cast to AppUpdateInfo, and hold an AppUpdateManager. The check becomes updateAvailability() == 2 combined with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). The non-null test turns into a boolean, but it still means that the chosen update type can be started. The launch call becomes startUpdateFlowForResult with the same update type 0, the same activity and request code 45, so whatever handles result 45 needs no change. The field keeps the name reviewManager. The name is misleading, but renaming it touches the constructor and callers for no behavioural gain.

The constructor signature changes type, so every place that builds this listener has to pass an AppUpdateManager, and that still needs a check across the project. The same move to public names is happening in the install-state listener and elsewhere, so the changes should land together. A test should mock AppUpdateInfo and AppUpdateManager and confirm three things. With availability 2 and the type allowed, startUpdateFlowForResult is called with 0, the activity and 45. If either condition fails, nothing is called. If the start call throws, the existing catch handles it and the exception does not propagate.